The Bluetooth remote tests open the device list from the camera without the camera ever pausing or stopping the way it does on a real phone. The tests also never come back to the camera afterwards. As a result, they cannot catch bugs where the connection, the status colour or the remote's shutter breaks once the camera returns to the front. What is wanted is for the device-list flow to follow the real lifecycle. After connecting to a paired remote this way, the remote should still be able to take a picture and receive btxCaptureDone with the preview.

Today the device-list test taps the Bluetooth button and gets the DeviceListActivity through next(camera, ...). That only builds the started activity. The camera's controller is never paused or stopped, and it is never resumed when the list finishes. The test then checks that the indicator shows GREEN after picking "Remote", and later that it shows YELLOW after the discoverable request returns 180. It checks nothing beyond the colour, the list finishing and the discoverable request's action. The Remote built over the reflected socket is created and then thrown away. The first test, meanwhile, has the whole shutter exchange inline: send btxShutter, wait for PhoneCamera.jpeg, idle 2000 for the review delay, wait for the "EOF" ending, and assertPreview with btxCaptureDone.

The gap is that a phone pauses the camera whenever another screen starts over it. It also stops the camera if that screen covers it completely. CameraActivity probably drops or rebuilds its camera and Bluetooth state in those callbacks, so a test that skips them proves little about the real flow. I will rely on CameraHost's new helpers. over(type) pauses the controller, gets the screen via next, and stops the camera only when the screen's window is not floating. back() restarts the camera if it was stopped, then resumes it. This models the floating case more honestly than always stopping or never stopping. I still need to check whether DeviceListActivity's theme is a dialog, because that decides which path runs.

In the test I will keep the Remote created from the socket. I will call back() after the list finishes, before waiting for GREEN, so the connection has to survive a full pause/resume. I will move the shutter sequence into a shutter(Remote) helper and call it both in the first test and after the paired connection. That way it is proven that the camera actually takes and returns a picture once it is back in front. In the discoverable branch, back() goes after receiveResult, because the result is delivered while the camera is still covered. Then YELLOW is asserted.

One edge case is that PhoneCamera.jpeg must be null before the shutter, or the wait is meaningless. In this test the shutter runs only once, so that holds. The test should pin down three things: GREEN after coming back, a complete btxCaptureDone preview over the paired socket, and YELLOW after the discoverable result and resume.